Several activities and fragments still compare request codes in onActivityResult against bare numbers: 48 for the web file chooser, 6 for login, and others. This makes the checks hard to read and easy to break when a code changes. Each check should refer to the named value owned by the component that starts the request.

In WebViewActivity, onActivityResult compares requestCode with a literal 48, and only a comment says it is the web page's file chooser result. When it matches, only the first WebViewFragment found gets the result and super is skipped. With no such fragment, the result falls through to super. WebViewNoPayActivity and WebViewFragment repeat the same 48, so the file chooser code is copied in three places. If the value used to launch the chooser ever changed, those copies would silently stop matching. I will compare against V2WebView.FILECHOOSER_RESULTCODE, which probably is where the chooser is launched, and add the import. I'll drop the "48" from the comment since the name carries the meaning.

The dispatch logic itself stays the same. I am only swapping the comparison, not changing which fragment receives the result or when super runs. The same cleanup applies in the other files: 6 becomes LoginUI.LOGIN_REQUEST_CODE, 1000001 becomes V2WebView.VIDEO_REQUEST, 11 becomes PhotoUtil.REQUEST_ALBUM, and the share type 11 becomes Platform.SHARE_WXMINIPROGRAM. Each constant's value still needs a check against the literal it replaces so behaviour doesn't shift. A test should confirm that a file chooser result still reaches the first WebViewFragment, and that with no fragment the result still goes to super.